Fragments and adapters across the app look up their views through an ID holder in the core package, co.elnelin.core.ViewIds. The view IDs are meant to be reached through co.elnelin.v1.Ids instead. That includes the web view fragment (webView, webProgress, closeButton), the bottom selection fragment, the server update screen, the how-to dialog, the store banner adapter and the progress binder. Every lookup should resolve through that one holder, so ID references are not split across two places. Behavior must stay exactly the same: same views found, same listeners attached, same visibility handling.

WebFragment now imports co.elnelin.core.ViewIds and uses it for every cached view lookup. It loads the URL from the "web_key" argument into ViewIds.webView in onActivityCreated. It hides ViewIds.webProgress when a page finishes. In setup it attaches the PageClient and its settings to the web view and wires ViewIds.closeButton to CloseClickListener. In onDestroyView it clears the WebViewClient, then stops loading, then calls super, and only after that clears the view cache. The need is to move these lookups onto co.elnelin.v1.Ids, which the rest of the codebase is also switching to.

The cleanest move is to swap the import from co.elnelin.core.ViewIds to co.elnelin.v1.Ids and rename each qualified reference. A few other routes are possible. I could keep ViewIds as a forwarding alias, or import Ids under a wildcard, or switch to R.id directly since R is already imported. Each of those either keeps the split alive or changes more than it needs to. A straight substitution keeps every call site identical apart from the holder name.

The files in co.elnelin.core, such as ProgressVisibilityBinder, HowToDialogFragment and StoreBannerAdapter, used ViewIds unqualified and without any import, because it sat in the same package. They now need an explicit import of co.elnelin.v1.Ids. The Kotlin BottomSelectionFragment and the Java ServerUpdateFragment swap their import just as WebFragment does. I need to be sure Ids declares every name used here: webView, webProgress, closeButton, bottomTextView, buttonProgress, rateTextView, bannerImageView and the others. A missing field would break compilation, and a field bound to the wrong value would break the lookup at runtime. Whether ViewIds can be deleted still needs a search of the remaining files.

The ordering inside onDestroyView must stay exactly as it is. The client is removed before stopLoading, so onPageFinished cannot reach a progress bar that is already gone. The setVisibility(4) call also stays, so the bar keeps its layout space. For tests, the web fragment should still load the URL from "web_key". The progress bar should become INVISIBLE after onPageFinished, and tapping the close button should still reach CloseClickListener. Tearing down the view while a page is loading should not throw. If an instrumented test exists, it should check that Ids.webView and the old ViewIds.webView resolve to the same view.